The playlist adapter (PlaylistAdapter) is hard to read and maintain. It loads cover art, logs playback decisions and builds its delete dialog through calls with short, opaque names such as `g`, `u0`, `y0`, `Glide.v`, `ch.a_2.a(...)` and `dialogBuilder.b(true)`. Nobody can tell from the code which cache policy, corner radius or transition applies, or where the log output goes. The adapter should express the same behaviour through the image-loading, logging and dialog libraries' normal, named API. Row rendering, logging tags and dialog behaviour must stay exactly as they are today.

In `onBindViewHolder` the adapter builds a `RequestOptions` from three calls: `g(u1.j_2.b)`, `u0(false)` and `y0(new b2.h0_2(25))`. It then chains `Glide.v(context).w(path).a(options).Z0(0.1f).a1(d2.k_2.j(300)).N0(holder.coverImage)`. The click handler logs through `ch.a_2.a("reloadListOfSongs").d(...)`, and the delete dialog is made cancelable with `dialogBuilder.b(true)`. Every call passes a real argument, but none of the names says what it means. Editing any of them is guesswork, and so is checking it against library documentation.

I want each call replaced by the named method it stands for, without changing any argument. On the options, the disk-cache call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, the memory-cache flag becomes `skipMemoryCache(false)`, and the transform becomes `transform(new RoundedCorners(25))`. The request chain becomes `with`, `load`, `apply`, `thumbnail(0.1f)`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into`. The logger becomes `Timber.tag(...).d(...)`, and the dialog call becomes `setCancelable(true)`. This needs imports for `DiskCacheStrategy`, `RoundedCorners`, `DrawableTransitionOptions` and `timber.log.Timber`. I am deliberately not restructuring the loading code, for example by pulling a shared options helper out of all the adapters. That would mix a readability pass with a design change and make it harder to confirm that nothing moved.

The sibling adapters use the same patterns and should be converted the same way so that they stay consistent: `MusicAdapter4`, `MusicListAdapter` and `MusicAdapter3`. Their crossfade durations are not all the same: `MusicAdapter4` uses 500, and `MusicAdapter3` has no transition or thumbnail at all. Those per-adapter values must carry over unchanged rather than being unified. The log tags ("reloadListOfSongs" and its two messages) must keep their exact text. Whether a Timber tree is planted at startup, so that these messages actually print, still needs a look elsewhere in the project.

A test should pin down the following. Covers load from the same absolute path, with 25-pixel rounded corners, no disk caching, memory caching left on, a 0.1 thumbnail and a 300 ms crossfade. The delete dialog stays dismissable by touch or back press. Tapping a row still takes the same reload-or-play branch as today.